Command classes such as DeletePhotoCommand build their HTTP requests through an unclear helper, o_2.b, imported from org.webrtc. That has nothing to do with WebRTC and makes request construction hard to follow. Requests should be built through the commands package's own factory, the same way across all commands.

Right now makeRequest in DeletePhotoCommand calls o_2.b("DELETE") from org.webrtc to get a TaborHttpRequest. It then sets the path to /photos/photos/{photoId} and a "type" query parameter, which is "album_photo" when albumId is not 0 and "photo" otherwise. The helper's name tells nothing, and a command depending on a WebRTC package is odd. There is already a RequestFactory in the commands package that some commands use. DeleteReactionCommand uses it with a method and a path. I'm standardising on createRequest(method, path), passing an empty path here because setPath still fills it in right after. That keeps the path-building and the type logic exactly as they are.

The same swap has to happen in the other commands that call o_2.b, in both Kotlin and Java. That covers the delete, put and get commands, plus the fcm token commands, whose property names become isNeedAuthorization and isCustomToken. DeleteReactionCommand moves from create to createRequest. A test should check that the request is a DELETE to /photos/photos/{photoId} with type "photo" for albumId 0 and "album_photo" otherwise.